The live list view model on the home tab no longer builds against the current versions of the libraries it uses. Several calls use short, unclear method names (`a()`, `b()`) that those APIs do not offer. The failure callback of the room subscriber does not match what the base subscriber declares. The monitoring call used to report home-load failures has also been renamed.

The view model should compile again and behave exactly as before:
- Cancelling clears pending requests.
- Loading and load-more still work.
- A failed load resets the request flag and loading state, and still reports "XXQ:首页加载失败".

Right now the view model cancels work through `disposables.a()`. It subscribes with `.b(...)` and combines the banner, room and category requests with `Flowable.a(...)`. It turns an exception into text with `ExceptionUtils.a(e)`. These names are unclear and do not resolve against the RxJava and commons APIs the project builds with. The readable equivalents are `clear()` on the composite, `subscribeWith` for attaching a subscriber and getting it back as a disposable, and `Flowable.zip` with `this::mergeHomeData` as the combiner. `ExceptionUtils.getStackTrace(e)` gives the text for the report. In each case I keep the meaning and only use the name that actually exists.

For cancellation I pick `clear()` over `dispose()`. The composite lives for the whole view model, and later `addDisposable` calls must still work after a cancel. A disposed composite would silently dispose anything added to it afterwards. `clear()` only drops the current subscriptions, so setting `canRequest = true` right after it stays meaningful.

The load-more subscriber overrides `onFailed` and calls `super.onFailed`. `XxqResultSubscriber` now probably exposes `onFailure` instead, so the `@Override` would not compile. Worse, if it did compile as a plain method, it would never be called. Then `canRequest` would stay false and `loadState` would never reset after a failed page. I rename both the override and the super call.

Inside `onSuccesses`, passing `baseListBean.list` to `setHomeSimpleRoomInfoList` probably does not match the setter's declared generic type. A raw `(List)` cast is the least invasive way to hand it over without touching `HomeAggregateInfo`. I need to check that `java.util.List` is imported. I also need to check that the list really holds `HomeSimpleRoomInfo` items, since the cast hides any mismatch from the compiler.

Both failure paths report through `Soraka.INSTANCE.report`, which has become `error` with the same four arguments. `LiveListViewModel` needs the same switch, and its `monitor` calls become `track`. The recommend fragment also moves to the renamed adapter, tracker and view model getters, so the rename has to land everywhere at once.

Behaviour to keep:
- `zip` emits only when all three sources emit, and any single failure goes to `onError`.
- That is where `canRequest` and `loadState` are reset and the stack trace is reported, so that path has to keep working.

A test should pin down that:
- After a failed load-more, `canRequest` is true again, `loadState` is false, and the error report fires.
- After a failed first load the same happens, with the stack trace text as the last argument.
- Cancelling and then requesting again still subscribes, which proves the composite was cleared and not disposed.
- A successful load-more publishes to `morePageList` through `buildItemList` with `isMore` set to true.